The member injector for AddressPresenter is written against opaque single-letter names: an interface `g` from package `a`, an inject method `a(...)`, and providers read through `b()`. Sibling classes in this area are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` contract. While this one stays on the old names, it does not fit that contract, and no one can tell what it implements. I want it on the standard injector interface and method, with providers read the normal way, and its behaviour left as it is.

Right now AddressPresenter_MembersInjector implements `g<AddressPresenter>`. It overrides `a(AddressPresenter)`, which throws NullPointerException with "Cannot inject members into a null reference" on a null target and otherwise sets `addressService` and `userService` from their providers through `b()`. The static helpers `injectAddressService` and `injectUserService` each set one field the same way and skip the null check. `create` returns a `g<AddressPresenter>`. The fields are typed as `javax.inject.Provider`, whose standard accessor is `get()`, so the `b()` calls and the `g` interface sit oddly against that.

AddressActivity_MembersInjector, BindPresenter_MembersInjector and AddressPresenter_Factory are moving to `dagger.MembersInjector`, `injectMembers` and `Provider.get()`. The factory will call `MembersInjectors.injectMembers(membersInjector, ...)` and take a `MembersInjector<AddressPresenter>`. This injector therefore has to present that type, or `create` can no longer feed the factory. I rename the interface, the method and the provider calls rather than keep `g` and add an adapter. An adapter would leave two parallel contracts in the package for no gain.

Behaviour must not change. The null check, its message, and the assignment of both fields stay exactly as they are, and the static helpers still skip the null check. Any other code that calls `.a(...)` on this injector, or holds it as `g`, needs a look and probably an update. A test should check three things: `injectMembers` fills both fields from their providers, a null target throws NullPointerException with that message, and `create` returns something usable as a `MembersInjector<AddressPresenter>`.